The card layout manager casts the results of the header (cabecalho) and addition (adicao) UI builders to Form, even though those builders can supply a Form directly. These casts clutter the code and hide type mismatches from the compiler. The form-switching code should work without them.

When the card layout manager switches to the cabecalho or adicao card, it shows the wait cursor and times the build. It then assigns the result of getCabecalho_UI(formId) or getAdicao_UI(formId, adicaoReadOnly) to form, with an explicit (Form) cast on each. The cast exists because those builders probably declare a broader return type. That means a wrong type would only fail at runtime, as a ClassCastException, and not at compile time. The right fix is to have the builders declare Form as their return type and then drop the casts here.

The alternative of keeping the casts and narrowing nothing gives no type safety. So the builder signatures, which live elsewhere in the project, have to change along with these call sites. Any other caller or override of those methods still needs a look to confirm it returns a Form and compiles. The timing and logging around the calls stay as they are. A test only needs to confirm that both cards still build and display as Form instances.